Several defects in the connection helper are causing trouble. Non-ASCII form values such as Japanese text arrive garbled in multipart posts, even though the request declares UTF-8. A failed request can leave the connection open. The cookie accessor never finds the server's cookie, and it crashes when the request failed and there are no headers. The cached response file is never closed. An archive with an entry larger than 65535 bytes crashes the caller instead of returning null like other read failures. Each of these should behave as the request declares or as the documentation promises.

The multipart writer sends the text from getMultipartQuery through writeBytes. That keeps only the low eight bits of each char, which is why the Javadoc warns that values must be ASCII. Callers pass non-ASCII values anyway, and the request's Content-Type names UTF-8, so the body contradicts its own header. I could percent-encode the values or go on restricting them to ASCII. The simplest fix that matches the declared charset is to encode the whole string as UTF-8 and write those bytes. The Javadoc then needs to say that instead. Names and values are still not escaped.

In execute, disconnect is called at the end of the try block, so any exception skips it and leaves the connection open. I am moving it into a finally block. urlConnection can still be null there if opening it failed, so the call needs a null guard. The catch keeps its current behaviour: it logs and leaves the result with null headers and data.

The cookie accessor looks for a response header called "Cookie", which servers do not send. The header it wants is "Set-Cookie". It also calls containsKey on headerFields without checking it first, and after a failed request headerFields is null. I will switch the key, add a null check, and update the comment so it says null is returned when the header is missing or the request failed. It still returns only the first value. The cache writer opens a FileOutputStream and never closes it, so I will close it once the bytes are written. In getZipEntryList, setExtra throws IllegalArgumentException for entries over 65535 bytes, and the comment says this is not caught. Catching it together with IOException gives the same null result the documentation already promises for I/O failures, and both comments need to be reworded to match.

Tests should check the following. A multipart value containing multibyte characters arrives byte-for-byte as UTF-8. The connection is disconnected when reading the response throws. The cookie accessor returns the first Set-Cookie value, and returns null when the header is missing or headerFields is null. An archive containing an entry larger than 65535 bytes gives null, and a small archive still gives its entries.